Callers across the app get their SharedPreferences through a project helper, `CursorUtils.getPreferences`, which is imported from several different packages. That makes it unclear which preference store is in use. I want every caller to read and write the app's standard default preferences directly, so all settings resolve to one consistent store.

Right now HomeRepository builds its `prefs` field in the constructor by calling `CursorUtils.getPreferences(App.instance)`. The same call appears in sort settings, the report and adult-content dialogs, the address bar suggestion view, the cloud storage and incognito browser fragments, and the download task. The helper is imported from `app.util`, `util`, `utils`, `storage` and `prefs` depending on the file. That scatter makes the data flow hard to follow. It also risks different callers reaching different stores, even though they share keys such as the search engine, the explicit sort setting and the popular-list toggle.

I will replace each call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, passing the same Context each caller already passes. App and activity contexts both resolve to the same default file, so behavior depends only on that. I need to confirm that the helper returned the default preferences. If it did not, values already stored would seem to vanish. The androidx.preference dependency also has to be available. A test should check that a value written under a key such as the search engine is read back by every caller.